When a note's file is deleted on the WebDAV sync server, the next sync should move that note to the trash. Today this fails when a note with the same title exists in a notebook: the other note's file hides the removal. Identically named notes in different notebooks must be tracked separately.

The sync worker probably matches remote files to local notes by title alone. With a top-level "Shopping" and a "Shopping" in the "Work" notebook, the notebook note's file still counts as a match after Shopping.txt is deleted from the server. So the top-level note is never treated as removed. It could also go wrong the other way, with the wrong one of the two notes trashed. Matching on notebook plus title, not title alone, is the real fix. The sync code that pairs files with notes still needs a look to confirm where the notebook is ignored. Backup restore probably has the same title-only matching and should get the same notebook-aware treatment.

In the existing removal test, I add a second "Shopping" note with text "nails" in a freshly inserted "Work" notebook before the first sync. The test then deletes only Shopping.txt. It should pin two things. The trash list must be exactly one "Shopping", so the notebook's note is not trashed too. The single remaining untrashed note must still have the text "nails", so the right note survives.